The record store cache falls apart when the device is short of storage. If a store cannot be opened, saving, reading, checking or wiping cached data throws at the caller instead of quietly doing nothing. One yes/no check reports "yes" after it fails. Overwriting a cached entry with a value too large for the remaining space loses the old value entirely. Callers should see nothing thrown when storage is unavailable, should get a "no" when the check cannot be made, and should still read the previous value after an overwrite that did not fit.

`RecordStoreCache.open` can apparently give back null when the stores do not open. Callers do not expect that. `deleteAll` calls `closeStores()` on the result straight away. `put` calls `writeRecord` on it. The two lookup methods call `rsc.closeStores()` in their `finally` blocks. So a refused open ends in a NullPointerException rather than a quiet miss. I'll guard each of these: `put` returns early, and the others only close a store they actually got. The second lookup also falls through to `return true` after its catch. That means a failure reports success, so that fallback becomes `false`. The private constructor opens `dataStore` and then the index store. If the second open throws, the first stays open, so I'll close `dataStore` and rethrow the same exception.

The lost overwrite is in `writeRecord`. When `setRecord` fails, the catch removes the key from `index`, saves the index, and only then calls `addRecord`. If the store is too full for the new bytes, `addRecord` throws after the key is already gone and saved. Reordering fixes this: add the fresh record first, and touch the index only once that succeeds. If the add throws, the key still points at its old record. A rollback after the fact would be more work and would still have a window where the saved index has lost the key.

Tests need a record store manager that can refuse every open and can cap `getSizeAvailable`, built on `MemoryRecordStoreManager`. One test refuses all opens and calls `put`, `getString`, `putString` and `deleteAll`, expecting nothing thrown and a null string back. The other writes three bytes, shrinks the room so a ten-byte overwrite cannot fit, restores the room, and checks that `get` still returns the original three bytes.